When "free login" is ticked and no timeout is given, LoginAction computes the token lifetime from a hard-coded "10" days buried in the expression. That default should come from the shared SSO client constants, so the value is defined once and stays consistent with other SSO code.

Today, when freeLogin is non-empty and timeout is null or empty, LoginAction sets timeout to String.valueOf(Integer.parseInt("10")*24*60). That converts 10 days into minutes, but the 10 is a string literal inside the arithmetic. The comment above promises 10 days, yet nothing ties that figure to any shared definition. I want the day count to come from the constants class the SSO client utilities already live beside, Constants.DEFAULT_TOKEN_TIME_OUT. Keeping the parseInt and the *24*60 means the constant is read as a day count in string form. I need to confirm that its value is a parseable day count of 10, because a minute count or a non-numeric value would silently change the lifetime or throw. The non-free-login branch is out of scope for this change.

This is the same cleanup as replacing a bare 403 with HttpServletResponse.SC_FORBIDDEN in ForbiddenFilter: a named value in place of a magic number, with no intended change in behaviour. A test should pin down that freeLogin with an empty timeout still yields 14400 minutes, and that an explicit timeout is left untouched.